Two private helpers in Sign_Email_Fragment have names that say nothing about what they do. One is named Coderequirment (misspelled) but builds the PDF comment block with the bold "Comment:" heading. The other is named calculateDevice but returns an estimated screen diagonal in inches, which the GPS watermark cell events use to choose text offsets. Anyone reading the PDF-building and watermark code has to open each helper to learn its purpose. Each helper should be renamed to describe what it returns, with no change to the PDF output or to watermark placement.

Coderequirment returns a one-column PdfPTable at 90% width: an empty borderless cell, then an indented cell with a bold "Comment:" heading and the form comment as plain text. It is called in two places in the page-building flow. Both add its result to the document after a possible newPage when the remaining height runs short. calculateDevice reads DisplayMetrics from the activity's display and estimates the diagonal from pixel size and per-axis dpi. Two GPS cell events call it and compare the result with 9 to pick offsets for landscape images. Nothing is wrong at runtime. The problem is only that the names mislead, and Coderequirment is also misspelled, so a reader may think it checks some requirement.

I will rename them commentTable and screenDiagonalInches. These names say what each method returns, which fits how callers use them. I am keeping the methods as they are and not pulling them into a utility class. screenDiagonalInches depends on getActivity() and commentTable reads fragment state, so moving them would widen the change for little gain. Their doc comments already describe the behaviour and need no edit.

Both methods are private, so every caller is inside this class. That is the two document.add calls and the two inches lookups in the GPS cell events. I still need to search the file for any other reference, for example in comments or reflection strings, before I call the rename complete. Behaviour must not change. A useful test renders a form with a comment and checks that the comment block and GPS text land in the same place as before. In practice this means a compile check plus a regression comparison of the generated PDF.